The SimLabel component inside the Table dialog keeps two font-metrics fields named fm and fm1, and its paint method uses them throughout a dense centring calculation. Nothing in those names says which font each one measures, so anyone reading or adjusting the layout of the lead letter, its index and the optional unit has to trace back to the constructor to find out. I want those fields to have names that say which font they belong to. The labels must render exactly as they do today. Only the code should become easier to follow and safer to maintain.

SimLabel builds three fonts in its constructor: lead, which is Serif 15 and italic or plain depending on isItalic, dim, which is Serif 15 plain, and index, which is Serif 11. It stores metrics for only two of them. fm comes from getFontMetrics(lead) and fm1 from getFontMetrics(index). paint then uses these to work out the starting x so the whole label is centred, and to step x forward after the lead letter, after the index letter, and before the dimension index. With names like fm and fm1 it is hard to tell at a glance that a term such as fm1.stringWidth(indexDim) is measured with the small index font. That makes the centring expression easy to misread.

I rename fm to leadMetrics and fm1 to indexMetrics, and I change each use in the constructor and in paint. I considered adding a third metrics field for dim. That would change what gets measured and so could move pixels, which this task should not do. I keep every expression and every offset exactly as it is and change only the identifiers. The arithmetic, the leadDim and indexDim checks, and the draw order all stay untouched. This keeps the rename free of behaviour changes and keeps any later layout fix separate and easy to review.

Both fields are private to SimLabel, so the rename should stay inside that inner class. I still need to check that no other code in the class uses fm or fm1, and that a similarly named field elsewhere in Table is not touched by mistake. The class has to compile cleanly. The real check is visual: labels with and without a unit, with and without a dimension index, and in both italic and plain, should draw at the same positions as before.